Several client and form lookups in the local database return wrong or empty results. The client-list screens send a client id or the day's counter, yet the lookups filter on client type. The same mismatch breaks the other-clients-mapped-to-a-counter lists and the counter's own list. The dynamic forms, such as the Company quotation form and the file-slot tabs, ignore the client's sub type, so a Distributor sees the wrong fields. Required-document counts also do not reflect which files the client has actually stored. Each lookup should answer the question its callers are really asking, so these screens show the right data offline.

Today the client lookups all filter on `ClientType = ?`. They sometimes add `ClientStatus = ?` and `ClientId IN (...)`. When I trace what the callers put into those slots, the meaning differs. The one-argument `getClientData` is fed a client id by CRMBuildQueries.loadClientListData and loadClientLisForSourceData. The three-argument form gets a client id, the day's counter (selected_client_id), and a list of lower-case client types where it expects ids. `getClientDataWithASC` gets the counter. `getClientDataWithNOT` gets a client id and the counter. So the SQL compares ids against the type column and returns nothing useful. The fix is to make the SQL match what is passed.

I could rename the parameters or add new DAO methods with honest signatures. That would ripple through the GeneralDao interface and every caller. The bug is purely in what the queries do with the values, so I keep the signatures and rewrite the bodies. I add a short comment on each one saying what the arguments really carry, since the parameter names now mislead.

For the client queries, "mapped to the counter" means `ParentId` equals the counter. When no counter is chosen, the value arrives as empty, `"0"` or null. In that case the mapping filter should drop out rather than match nothing, so I test `IFNULL(?, '') IN ('', '0') OR ParentId = ?`. That binds the counter twice, and I have to repeat it in the argument list in the right order. The "other clients" variants exclude the client itself with `ClientId != ?`. The types come in lower case, so I compare against `LOWER(ClientType)`. The type list still goes through `marks(clientIds.length)`. Ordering by ClientName, ascending where it was already, stays as it is, as does the NOT_DELETED guard.

For the dynamic form queries, the third argument of `getDynamicFormContent` is the client's sub type (ClientTypeOne), not an isForm flag. A field belongs to the form if its `formByType` is empty, meaning shared, or equals the sub type ignoring case. I drop the isForm condition because that slot no longer carries it, and I keep `FORM_ORDER`. `getDynamicFormContentClientTypeFormPart` gets the same sub-type rule. Its caller passes an empty status, so I stop filtering on isDisplay. I also skip fields whose formPart is empty, since those cannot form a tab.

The count query is the oddest. Its caller passes "true" for the required flag, the sub type in the formPart slot, and the client id in the status slot. What it wants is how many required slots of that sub type already have a file stored for the client. I express that as an EXISTS against `GeneralCollectEntity`. The row must match the client on `Client_Id` and the field on `Name = dbFeild`, with a non-empty `FileURL`. I alias the outer table as `d` so the correlation is clear. I compare `isRequired` with NOCASE in case the sync stores "True". Any other callers of these methods still need a look to confirm they pass values in the same shape.

Tests should pin the behaviour down. The quotation form case inserts three fields: one for Distributor, one for Retailer and one shared with a null `formByType`. Asking for Distributor must return exactly the Distributor and shared fields, in order. The client lists need cases for a counter of "0" or empty returning everyone, and for a set counter returning only its children minus the client itself. The count needs a required slot with a stored file counted and one without a file not counted.